The share "more apps" dialog has fallen out of step with the share panel, dialog and statistics code it depends on. Several of those have been renamed or reshaped: the callbacks for picking an app and closing the panel, the app-entry type, the channel stat helper and the SPM lookup. As a result the dialog no longer builds against them. It should work with the current versions and behave exactly as before. That means the same spacer and cancel rows, the same cancel stat, the same click stat fields, and the same plain-text send intent to the chosen app's package.

Today the dialog builds its rows through `addNewRow()` and holds them as `ProDialog`. It adds a 20dp spacer view and a cancel button. On `ID_BUTTON_NO` it records a channel stat through `BaseExportHandler2.statShareChannel(null, this.shareData, "normal")` and then dismisses. It overrides `dismissIfShowing()` and `onSharePlatform(ExtAppInfo)` from the share view's listener. In the selection handler it puts the app's name under "app" in the stat map. It resolves the SPM with `getSpmUtParamFromAnchor("a2s0k.any")` and then fires a SEND intent targeted at the app's package.

The reason for this work is that the surrounding APIs have moved. The listener on `ShareMoreView` probably now declares `onPlatformSelected` taking a `ShareItemInfo`, plus `onPanelDismiss`. That item exposes `getLabel()` rather than `getAppName()`. `addNewRow()` now hands back a `DialogCommandTarget`. The channel stat lives on `ShareStatistics`, which `ShareHelper` is switching to as well. `PageStatManager` offers `getSpm`. The dialog has to follow each rename so that it keeps overriding the right methods and compiles.

I'm adapting the call sites directly rather than adding adapter methods or casting rows back to `ProDialog`. The rows are only used for `addView` and `addButton`, so typing them as the returned command target is enough. A cast would just hide a mismatch. Keeping old-named shims on the stat helper would leave two paths for the same stat. `ProDialog.ID_BUTTON_NO` and `AbsProDialog.NO_TEXT` stay as they are, since only the row type changes. The local variable for the selected item can keep its old name; the rename is cosmetic and not worth churn.

The behaviour must carry over unchanged. Cancel still passes a null platform and the "normal" source before dismissing. The dismiss callback still closes the dialog only when it is showing, so a second call does nothing. In the selection path the stat is still sent before the launch. Any launch failure, including no matching activity, still only shows a toast and leaves the dialog open. The label value may differ from the old app name for some entries, and that is worth a look in `ShareItemInfo`. I also need to confirm that `ShareMoreView` actually invokes the renamed callbacks. If it doesn't, the dialog would silently never receive a selection or a dismiss.

A test should pin down a few things. First, pressing cancel records a channel stat with a null platform, the dialog's share data and "normal", and then dismisses. Second, picking an app produces a custom event 19999 whose map has log_type "1", entry "quarkhome" and app equal to the item's label, with the SPM built from `getSpm("a2s0k.any")`. Third, the intent has action SEND, type text/plain and the item's package. Finally, calling the dismiss callback twice, or on a dialog that isn't showing, must not throw.